The payment API still returns its own RequestPipeline built from a RequestSource/TimedSource chain. Callers across the app are moving to standard RxJava Singles, so these custom wrapper types get in the way. loadByToken and loadByIdAndToken should hand back a plain Single that callers can subscribe, schedule and dispose like any other. The existing 180-second timeout, zero retries and reply parsing must stay as they are.

Today both methods in PaymentApi wrap a callable in a RequestSource, add a 180-second timeout and retry(0L) to get a TimedSource, and then pair that with a parser inside a RequestPipeline. loadByToken wraps TokenCallable(1, accessCode) and uses ResponseParser(5). loadByIdAndToken wraps AutopayHistoryCallable(token, maxId), with the two arguments in swapped order, and uses JsonResultParser(5). The same pattern shows up in PayObjectApiClient and ApiRequestFactory, and PaymentService subscribes with its own bag and scheduler types. Everything is moving to io.reactivex together, so this file moves too.

The direct translation is Single.fromCallable with the same timeout and retry, followed by map with the same parser. That keeps the timeout value, the retry count of 0, the parser arguments and the argument order exactly as they are. I could keep a thin wrapper class, but callers now expect a Single so they can call subscribeOn and observeOn themselves. Two things still need a look. The ServiceApi interface has to declare Single as the return type. ResponseParser and JsonResultParser probably need to implement RxJava's Function for map to accept them. A test should confirm that each method emits the parsed result, that the swapped argument order still reaches AutopayHistoryCallable correctly, and that an error from the callable reaches the subscriber's error consumer without being retried.